BrowserTab passes bare integers where Android framework constants belong: an intent flag when launching the WebView-unavailable tip screen, and a motion-event action check in the video touch handler. Readers have to look these numbers up. The code should state its meaning directly without changing behavior.

In BrowserTab, the fallback for a missing WebView starts WebViewUnavailableTipActivity with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The touch listener that drives WebVideoDetector compares motionEvent.getAction() to 0, which is MotionEvent.ACTION_DOWN. Both are correct but opaque. Swapping in the named constants gives identical values, so behavior stays the same. The same cleanup is going into UrlActions for NEW_TASK and EXCLUDE_FROM_RECENTS, and for visibility and gravity constants elsewhere, so using named constants keeps things consistent.

I'll make sure Intent and MotionEvent are imported. MotionEvent probably already is, since the listener receives one. I'm deliberately not touching the odd null check around webVideoDetector.webView, because this is a naming-only pass. No new test logic is needed. Existing behavior, that the tip screen launches and that touch down schedules a header check on video-header sites, should stay as it is.